The nested-scrolling WebView, which sits inside a collapsing or scrolling parent, jitters and misjudges drag distances when the parent takes part of a vertical scroll. The view moves on screen while the finger is down, so the WebView sees inconsistent touch coordinates. Scrolling should feel smooth and continuous, and the WebView should only scroll by whatever the parent did not take.

Right now onTouchEvent computes dy from mLastY, calls dispatchNestedPreScroll with mScrollConsumed and mScrollOffset, and then ignores the result. It sets mLastY to the raw y and hands the original event to super.onTouchEvent. When the parent consumes part of the scroll, it moves this view, so the next event's local y already includes that shift. The next dy is computed against a stale position, which causes the jitter. The WebView also scrolls by the full finger delta, even though the parent already consumed some of it.

My fix works only on a copy of the event. I obtain a copy and shift it by a running mNestedOffsetY. When dispatchNestedPreScroll returns true, I correct mLastY by mScrollOffset[1] so the next dy ignores the window movement. I also shift the copy by mScrollConsumed[1] so the WebView does not scroll the consumed part again. Then I add consumed plus offset to mNestedOffsetY, and later events in the gesture keep the adjustment. I leave the caller's event untouched because it may still be used elsewhere. The accumulator resets on ACTION_UP and ACTION_CANCEL. The copy is recycled after super returns on every path. A test should check that dragging while the parent collapses gives a monotonic WebView scroll, and that a new gesture after UP or CANCEL starts with no leftover offset.